Across the dialogs, input fields and labels are placed and wired through a mix of names that mean the same thing: attachWithLabel, placeWithLabel, placeIn, placeAt, addTo, addListener, addDocumentListener, getCaretOffset. The calc-field dialog is one of them. Each operation should have one consistent name so the dialog code reads uniformly and is easier to maintain.

CalcFieldDialog builds its formula field with formulaField.attachWithLabel and registers itself with formulaField.addListener. It places a separator TextLabel2 with placeIn, even though the delete button right beside it already uses added. updateCaretPosition reads formulaField.getCaretOffset. The sibling dialogs use their own variants for the same operations: placeWithLabel, placeAt, addTo, addDocumentListener. The plan is to settle on addWithLabel for labelled fields, added for placing labels, addTextListener and removeTextListener for text listeners, and getCaretPosition for the caret. I'm not touching getMarkOffset, attachWithAction or layoutIn.

This is a rename only. The call arguments stay the same, so label alignment, positions and the registered listener should not change. The renamed methods probably live on InputField and TextLabel2, so those classes need checking along with every other caller, or the build will break. A test should show the formula field still gets its mnemonic label, still sends text changes to the dialog, and still reports a correct caret position after typing.